Splitting a PDF into a chosen number of parts goes wrong when the page count does not divide evenly. Each part gets the larger share, so later ranges overrun the document and the last range can run backwards. Parts should differ in size by at most one page and together cover every page. Separately, removing a password leaves its tool undisposed.

The range builder in Pdffunction computes value as the number of pages each part adds after its first page. With an even split that is pagecount / count - 1. The old comment's examples (10 pages in 3 parts giving 1-4,5-8,9-10) show that an uneven split gives every part the larger share. The last part is simply forced to end at pagecount. With 11 pages and count 5, value is 2, so the first four parts already reach past page 11 and the fifth range is nonsense. The fix is to keep value as the larger step only for the first pagecount % count parts and use value - 1 for the rest, leaving the even case and the last part's end untouched. That gives 1-3,4-5,6-7,8-9,10-11, and 10 pages in 3 parts now gives 1-4,5-7,8-10. Since this changes existing output, the split test should move to 11 pages in 5 parts and check the page count of each file but the last, that page 11 lands in the last file, and that there are exactly five files.

In the password-removal path the SanPDFTool from CreateSanPDFTool is never released. I destroy it right after CleanPassword returns, since its result is already held in state. This matches the presenter and activity work that destroys tools once their jobs end.